Sorting notes by title is case-sensitive today, so every capitalised title sorts ahead of every lowercase one. For example, "Zebra" comes before "apple". Users expect alphabetical order to ignore case, in both the A–Z and Z–A sorts, so that mixed-case titles interleave naturally.

Right now titleAZComparator calls String.compareTo on the two titles. That compares character codes, so any uppercase letter ranks below any lowercase one. titleZAComparator is the same call with its arguments swapped, so it carries the same flaw in reverse. The fix is to switch both to compareToIgnoreCase and keep the argument swap in the Z–A comparator, so it stays the exact reverse of A–Z. I could reach for a Collator and get locale-aware ordering, but compareToIgnoreCase is the minimal change and covers the complaint. Titles that differ only in case will now compare as equal. Their relative order then depends on whether the sort is stable, which probably needs a look.

The existing sorting test happens to pass under case-sensitive order, so I'm renaming it to say it sorts ignoring case. I'm also capitalising "Cherry" so that A–Z expects Apple, banana, Cherry and Z–A gives the reverse. The date order should be unchanged.